Reading a multi-row binary column as one continuous stream cuts the data short. If a row in the middle holds empty content, reading ends there and every later row is silently lost. An empty row should be skipped so that all remaining rows are still read in order.

At present, readBytesFromNextStreamWithSideEffect and readByteFromNextStreamWithSideEffect advance once with nextStream() and return whatever the new currentStream yields. A row with an empty value makes that read return -1. Callers take -1 as end of data, so the sequence stops early while rows are still left. The same path can also reach currentStream when it is null, probably because getBinaryStream returns null for a SQL NULL, and then the read fails. The fix is to keep advancing while the read yields -1 and nextStream() still reports a row, and to skip the read whenever currentStream is null. The result set should be closed only when nothing was read. I am changing both the array-read helper and the single-byte helper the same way, so the two read paths behave alike.

One edge case is a run of several empty rows in a row, which the loop handles. Another is a final empty row, which should end the stream and close the result set. I still need to check what nextStream() does with the old stream. A test should run rows "ab", "", "cd" through read(byte[],int,int) and expect "abcd".